Robolectric Compose tests that launch MainActivity use the default compose test rule. Under that rule, recomposition runs on whichever thread changed the state, such as an IO thread reporting download progress. Tests should recompose on the main thread, as a device does, so that they are realistic and reliable.

Each test class here, including FeedbackTest, builds its rule with createAndroidComposeRule<MainActivity>() and nothing else, so it gets Compose's default test dispatcher. With that dispatcher, a state change made off the main thread recomposes on that same thread. A download's progress comes from an IO thread, so the UI gets touched from a background thread, which never happens on a device. Passing a StandardTestDispatcher as the effect context makes recomposition run on the main thread. Since many tests need the same setup, I'm putting it in one shared helper, mainActivityRule(), next to AppRule and waitFor. I'm not adding the dispatcher by hand in every class, because then the opt-ins and the reason would be copied around.

The helper needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi. Its KDoc should also explain the main-thread reason. There is one catch: under this dispatcher, performScrollToNode can spin, so tests that scroll lazy lists have to keep the default rule. Those tests still need a look to decide which ones they are. The rule order stays as it is, with the compose rule innermost. In FeedbackTest I only swap the rule and fix the imports. The MainActivity import probably remains.